The small-video adapter no longer matches the reworked player-callback and item-view listener interfaces, so the home-screen adapters fail to build. It should follow the current callback names and keep its behaviour: the focused cell still loops its video, and focus changes still reach the listener.

Right now the adapter reports focus through `clickListener.onFocusChanged`, for both focus gain and loss. Its anonymous player callback overrides `onVideoPrepared`, `onVideoComplete`, `onVideoPause`, `onVideoResume` and `onVideoStart`. The interfaces now use different names, so those `@Override` methods no longer override anything. The fix is to rename rather than keep old-name bridges, because the other adapters already move to the new names: `onItemFocusChanged`, `onPlayStart` and `onPlayStop` on the view side, and `onVideoPlaying`, `onVideoPaused`, `onVideoCompleted`, `onMenuKey` and `onExitFullscreen` on the player side.

The player callbacks do not map one-to-one. `onVideoPrepared` and `onVideoResume` have no direct successors, so their slots become `onMenuKey` and `onExitFullscreen`. Both stay empty, which keeps this adapter's behaviour as it is. Only `onVideoCompleted` carries logic: it must still call `playCurrentVideo()` so the focused cell keeps looping. The focus call passes the same arguments as before: 0, position, the parent view, the view itself, and hasFocus.

The Life and Roll adapters also become generic over `BaseListAdapter`, so I should check whether this one needs type arguments too. A test should pin down two things: completion replays the current URL, and the listener receives both focus gain and loss with the parent and the view.